The generated GraphQL response parsers, including the one for admin-message question option nodes, talk to the JSON parser through one-letter methods (h, g, c, j, p) whose meaning is unclear at the call site. Reading or reviewing these parsers means guessing what each call does. I want every parser to use the ordinary, self-describing Jackson JsonParser calls for reading the current token, advancing, reading field names and text, and skipping values. Parsing behaviour and the resulting flatbuffer output must stay exactly the same. Only the readability and the standard API usage should change.

Today the parser for option nodes checks the current token with jsonParser.h(), skips with g(), advances with c(), reads the field name with j(), and reads string text with p(). The logic itself is the usual pattern. If the current token is not START_OBJECT, it skips. Otherwise it loops until END_OBJECT, reads the key, steps to the value, and ignores VALUE_NULL or a null name. Then it dispatches on fieldName.hashCode(): one hash goes to the voters sub-parser, another goes to an inline nested object with a single string field, and anything unknown is skipped. The problem is the cryptic method names. The control flow is fine.

The fix is a mechanical, one-to-one mapping onto the named Jackson API. h becomes getCurrentToken, g becomes skipChildren, c becomes nextToken, j becomes getCurrentName, and p becomes getText. I keep the same mapping everywhere so nothing drifts. I deliberately leave the FlatBufferBuilder calls (b for strings, d for finishing the table) and the hash-code dispatch alone. Those belong to a different type and a different concern, and mixing them in would make this harder to check.

The semantics have to line up exactly. The outer check calls skipChildren on a non-object. In Jackson that is a no-op for scalar tokens and consumes the whole structure for arrays or objects, so the next nextToken lands on the following key. Inside the nested-object case, the early break only exits the inner switch, and the outer while continues with the next field. That stays true after the rename. The inner loop consumes up to its own END_OBJECT, so the outer loop resumes at the parent's next key. The null-value and null-name guard is unchanged.

The same rename has to happen in every sibling parser, such as the booking product item, group approval query and thread games parsers, and probably in others I still need to sweep. Leaving a mix of names would defeat the purpose. A test should feed representative JSON through this parser. It should include a voters field, a nested object with its string field, an unknown field holding an object, a null value, and a non-object value under the nested key. The test should then assert that the built buffer is byte-for-byte what it was before. That pins down that only naming changed.